The sync screen's view model is very hard to read and maintain. Its base class, job handle, state and event flows, and the helpers it calls all go by short, unclear names: a cleanup override called d, a job cancel written e(null), state updates via j, plus types like ba4, hj3, a44 and fj3. You can't tell at a glance what is a StateFlow, a SharedFlow or a coroutine launch. I want this class, and its sibling view models, to read in terms of the standard AndroidX lifecycle and kotlinx coroutines and flow types, with no change in behaviour.

Today SyncViewModel extends a base class named o55. It holds its pending transfer in a field typed m94. It builds its state with zf2.k and exposes it through jx.k as hj3. It builds its events with ub5.g(0, 2, b00.DROP_OLDEST) and exposes them through jx.j as fj3. It launches every coroutine through p00.J(pn.j0(this), …, 3). Reading it closely, these names behave like a lifecycle ViewModel, a Job, a MutableStateFlow and its read-only view, a MutableSharedFlow with DROP_OLDEST overflow and its read-only view, and launch on the view model's scope. In the same way, d is the clearing hook, e(null) is a cancel, j is compare-and-set, and p00.X is a withContext call. Nothing is wrong at runtime. The problem is that the names hide what each call does, so every review of the intent handling means decoding the whole file again.

My plan is to rename in place. The superclass becomes ViewModel, d becomes onCleared, and pendingJob becomes a Job that is cancelled with cancel(). The flows become MutableStateFlow, asStateFlow, MutableSharedFlow and asSharedFlow. Every j in the retry loops becomes compareAndSet. The launches go through CoroutineCalls.launch with BaseEncoder.getViewModelScope. The p00 import alias goes away so the object is named directly, and e80.Z becomes CollectionSizer.sizeOrDefault. I'll also update the ToggleMoveIntent comment so it names compareAndSet rather than j.

The code invites a deeper cleanup. The hand-written do/while compare-and-set loops could collapse into a single update call, the launch calls with their positional nulls and trailing 3 could become plain viewModelScope.launch, and the Any? flow types could be narrowed to SyncUiState and SyncEvent. I'm deliberately not doing any of that here. Each of those changes reshapes control flow or typing, and mixing them into a rename would make it hard to confirm that nothing moved. Keeping the loops exactly as they are makes behaviour easy to compare: each one re-reads value and retries until the swap succeeds.

There are a few places where I need to be careful. Overriding onCleared in place of d has to land on the real clearing hook, or pendingJob would never be cancelled when the screen goes away. cancel() with no argument should match e(null), which is a cancel with a null cause. The UnlockViewModel side spells it out as cancel((CancellationException) null), so I'll keep that reading consistent. The event flow must keep a replay of 0 and an extra buffer of 2 with DROP_OLDEST, so that emitEvent never suspends the caller. The ordering in the CancelIntent path and the secure-move branch also stays the same: the old job is cancelled before the new one is stored or cleared.

The same treatment has to reach the sibling view models, with UnlockViewModel the first of them. There the flows, the job and the launch helper get the same readable names, along with the task classes and the busy flag on UnlockUiState. The shared helpers CoroutineCalls, BaseEncoder and CollectionSizer must actually expose launch, withContext, getViewModelScope and sizeOrDefault under those names. That, and any other callers of the old names, still needs a look across the project.

Tests should pin down behaviour, not names. The initial state should have empty content, not downloading, no error, and clearSkippedError set. ToggleMoveIntent should flip clearSkippedError and leave the other fields alone. ClearErrorIntent should null the error. CancelIntent should cancel and clear pendingJob and still emit a close event. Clearing the view model should cancel any pending job. Firing several events with no collector should drop them all, since with a replay of 0 nothing is buffered without a subscriber, and should not block the sender.